The navigation drawer fragments do not line up with the rest of the app's Kotlin APIs. They reach the host activity through an unclear accessor with a forced unwrap. Their setUserData override takes a non-null WSUser even though user data can be absent. Bring them into line so the code compiles and handles a missing user.

In onCreate, AbstractNavigationDrawerFragment gets its shared preferences by passing lifecycleActivity!! to PreferenceManager. The comment already says the call throws if the fragment has no activity at creation time. The standard requireActivity() gives the same behaviour and a clearer failure message, so I'll use it. ANavigationFragment should switch from lifecycleActivity to plain activity. There the null case is meant to leave mCallbacks null, so requireActivity() would be wrong.

The abstract setUserData(user: WSUser) must become WSUser?. The callback interface it overrides probably now declares a nullable user, and a logged-out or failed load can plausibly deliver null. Every subclass has to follow, including BottomNavigationFragment's empty override. Any other implementers still need checking. Other signatures are being changed alongside this, such as Resource<WSUser> and the splash contract. A test should confirm that passing null to setUserData does not crash, and that onCreate still fails loudly when no activity is attached.